Opening the detail screen for an activity with no participants crashes. When nobody has joined, the activity's player string lacks the "ids&names" parts. The screen should open normally and show an empty participant list instead.

The detail screen fills mPlayers by splitting mActivity.getPlayer() on "&". It takes element 0 as semicolon-separated ids and element 1 as names. It then builds a StudentBo for each id with Integer.parseInt. When the activity has no participants, the string probably has no "&", so the split yields one element. Indexing [1] then throws ArrayIndexOutOfBoundsException before the loop even starts. That index access is outside any try block, so the exception escapes. The tvPlayer text further down already sits in a try, so only the list-building part is unprotected.

I could wrap the parsing in another try/catch. I'd rather check that the split gives exactly 2 parts and skip the loop otherwise, because that states the format rule openly. The list stays cleared and empty in that case.

Some edge cases stay unguarded: an empty id segment would still break parseInt, and a name list shorter than the id list would still index out of range. Those are worth a look.

A test should open the screen with a player string that has no "&" and expect no crash and an empty mPlayers. It should also check that "1;2&a;b" still produces two players.